Many service calls in the app pass a bare integer, usually 1, as the request code that the handler later switches on. Readers cannot tell which reply branch a call feeds. Each call should name the tag its handler matches, so routing is readable and harder to break.

In BarrelEffectChooseSite1Activity, both the pull-to-refresh onRefresh and the later call after a site is chosen pass the literal 1 as the what-code to InspectionService.inspect, with code and mHandler. The handler presumably checks TAGFACILITY, and I expect that constant equals 1, so behaviour works today only because the numbers happen to match. The same pattern shows up elsewhere: CommunityChooseActivity passes 3 where it means TAGHOUSE, PersonInfoActivity passes 1 for TAGUPATAUSERINFO, and ServiceAngleSign even switches on case 1.

I will replace each literal with the named constant the handler already uses. I will not renumber anything or add a new mapping. The values should stay the same, so no reply gets rerouted. Still, I need to confirm that TAGFACILITY really is 1 in this activity. If it is not, the handler branch would change.

A test should pin down that a refresh and a site selection both reach the facility-list handling, and that the loading dialog still dismisses afterward.